When the exam countdown screen opens and the grade request comes back empty, as it does when the network fails, the screen should offer the "网络异常，数据加载失败，点击重试" retry. Today this failure path is probably unhandled, so users are left with no way to reload.

The countdown screen for an exam fetches the user's grade through the getzygrade request. When the rank loads, it shows the "3/10" figure and keeps layout_notification hidden, and the existing test already pins that. What seems missing is the failure path. HttpDataUtil hands back nothing for a failed request, and the screen probably reads that empty answer as if it were data, or skips it, instead of showing the retry notice. The fix belongs in how CountDownActivity handles an empty grade response: it should surface the same notice it uses for other load failures, not a blank screen or a crash.

For the test, I extend the same scenario rather than write a new one. After the good load, I make the grade endpoint answer null through HttpDataUtil.HttpDataforPut, using the NetworkConfig.url form of the address. I then reopen CountDownActivity with the same exam and wait for the retry text. This checks that an empty answer, not only an exception, leads to the retry.